NewsAdapter2 no longer builds against the reworked holder, item and utility classes. It still uses PromoItem, TabletMainFirstViewHolder, SearchViewHolder, AdsSettings.isPersianSelected and InetCheckerTask with its Callback interface, and those have moved, been renamed or become Kotlin types with different call shapes. The adapter has to compile again and keep working exactly as before. That covers promo banner placement, the tablet first line, search rows, skipping ads for Persian, and the network check before loading the next page. No list behaviour should change, and none of the old types should be left behind.

Right now the adapter still uses the old types everywhere. getItemViewType returns PROMO when an item is an instance of PromoItem. The promo insertion code adds new PromoItem(feed.getId(), feed.getUrl()). onBindViewHolder casts to PromoItem and calls bindPromo on PromoBannerViewHolder. The tablet first line is created and bound through TabletMainFirstViewHolder.onBindBundle, and search rows go through SearchViewHolder. The ad gate calls AdsSettings.isPersianSelected(). startPreDownload builds an InetCheckerTask with an anonymous InetCheckerTask.Callback whose onResult(Boolean) returns nothing.

The cause is plain. These classes are being replaced by their newer counterparts: PromoBannerItem with a bind method on the promo holder, TabletMainFirstNewsViewHolder with bind, NewsItemSearchHolder in ru.belrolia.reader5.holder.news, LocaleUtils for the Persian check, and InetCheckTask, which takes a Kotlin function. Until the adapter follows them it cannot compile. I want to change only the references and keep every branch and condition as it is. The tablet and infografika/caricature feed logic stays untouched, and so does the insert position for the promo banner. The TABLET_FIRST_LINE, ARTICLE_SEARCH and PROMO type constants also stay.

For InetCheckTask I could keep an anonymous class, but that would mean implementing kotlin.jvm.functions.Function1 by hand, which is noisier than a Java lambda. With a lambda, Java sees a function returning Unit, so each exit has to return Unit.INSTANCE. That includes the early exit when result is false and the normal end after the thread starts. For that I import kotlin.Unit. The lambda keeps the same body: it marks the footer in progress, rebinds it, starts the background thread, and leaves the nextPageDownloaded handling as it is. I keep the call to executeOnThreadCustomExecutor("inetChecker", new Void[]{null}). I still need to check that InetCheckTask offers that method with the same signature.

NewsItemSearchHolder lives in another package, so it needs an explicit import. For the other new names I expect them to resolve the way the old ones did, but I should confirm each one during the build. The search holder is still built with the inflated item_news_search_adapter view and screenMode, and still bound through onBind(ArticleShort, position). The tablet holder still gets item_tablet_main_first_news_adapter and screenMode. If either constructor or bind signature differs from what I assume, the compiler will tell me.

A few edge cases matter. The instanceof guards in onBindViewHolder must name the new holder types. If they kept the old ones, the checks would fail without any error and rows would stay unbound. The PROMO branch casts without a guard, so getItemViewType and the insertion code must both use PromoBannerItem. Otherwise the cast throws, or promo items map to type 0. The promo insertion comment still applies: adding at index 1 into an empty list throws, and this change does not alter that.

For tests, I would check four things. First, a list holding a PromoBannerItem reports PROMO from getItemViewType and binds through PromoBannerViewHolder without a ClassCastException. Second, a TABLET_FIRST_LINE item with an ArticleShortBundle reaches TabletMainFirstNewsViewHolder.bind, and ARTICLE_SEARCH rows bind through NewsItemSearchHolder. Third, with Persian selected no ads are placed, and on phones none are placed in the infografika or caricature feeds. Fourth, in startPreDownload a false network result leaves the footer untouched, while a true result sets the next page in progress and starts the load.